After a seeding submission succeeds, the seeding page updates its per-order seeded counts locally instead of reloading the wave. Those counts do not always match the amount picked for each order on the grid, so the on-screen progress and finished state can be wrong. Each order's local counters should advance by exactly the amount chosen for it, and an order left out of the request should not advance at all.

In the success branch, the loop over ioList finds each order's seed entry with findSeedIoByIoId and adds qtyList.get(i) to both item_seed.seed_qty and _SeedIo.seeded_qty. It then calls calcIOSeedFinished and checkWaveFinish. The problem is that the local counters drift from what the operator entered on the grid. The cause is probably that qtyList does not hold the raw per-order amount picked on the grid. The grid choices appear to be kept in qtyRawList, so I mean to read the increment from that instead. Reloading the wave would also fix the display, but the point of this branch is to avoid that round trip.

qtyRawList may be null, or shorter than ioList when an order is left out. In those cases I add 0 rather than risk an exception or a stray increment. A test should cover a partial selection: the included orders advance by their chosen amount, the others stay unchanged, and the finished flags reflect that.